The obstacle-distance subscription still reads from the repositories through older function-style flow accessors. Those accessors are being replaced by property-style flows across the view model. This subscription needs to move onto the same accessors so it keeps compiling and receives the same obstacle, sensing, units and avoidance-mode data.

Today ObstacleDistanceSubscription.run combines four function-call flows: obstacleDataFlow(), obstacleSensingEnabledFlow(), distanceUnitFlow() and obstacleAvoidanceTypeFlow(). It then packs them into a Triple and collects with ObstacleDistanceCollector. The repositories now expose properties instead: obstacleRaw, perceptionInfoRaw, unitsFlow and obstacleAvoidanceModeFlow. Sibling subscriptions are moving to these names as well. There is no direct replacement for the "sensing enabled" boolean. I derive it by mapping perceptionInfoRaw to isHorizontalObstacleAvoidanceWorking, which needs an import of kotlinx.coroutines.flow.map. The alternative would be adding a new boolean flow to the repository, which seems heavier than mapping here.

The order and types passed to combine must stay the same, because the lambda and the collector rely on their positions. I need to check that unitsFlow carries what distanceUnitFlow used to. I also need to check that the mapped boolean means "sensing enabled" in the same sense as before. The collector's handling of Triple(data, flag, Pair(units, mode)) stays unchanged. A test should confirm that nothing emits until all four sources have produced a value, and that a change in perception info updates the flag.